The blacklist screen's code uses names that say the opposite of what it does. The helper that removes contacts from the blacklist is called as if it adds them. The action-bar item that takes selected contacts off the list, and its confirm and cancel listeners, are named "save". The method that adds a contact is named as if it only works from call records, yet the contact picker and the menus use it too. Magic numbers in the ad banner layout are also hard to read. I want names that match the behaviour so the code is easier to maintain, with no change in what the app does.

Today `addContactsAndNotify` calls `blackListStore.deleteContacts(list)` and then `refreshList()`, so it removes entries despite its name. The action-bar item that leads there is `BlackListSaveAction`. It shows a confirm dialog that uses `BlackListSaveConfirmListener` and `BlackListSaveCancelListener`, and its own class comment says it moves the selected contacts out of the blacklist. `addFromCallRecord` takes any `ContactInfo`, skips it when the number is null, and normalizes the number for the duplicate check and the stored entry. Its callers are the contact-picker result in `onActivityResult`, `BlackListItemMenuListener`, and `BlackListSaveListener`, so the name is too narrow. I am renaming by purpose: `deleteContactsAndNotify`, `addToBlacklist`, and the Delete family for the action and its two listeners. Adding new aptly named wrappers over the old ones would leave the misleading names in place, so I am not doing that.

All callers need the rename: the confirm listener, the action's no-confirm branch, `BlackListContactMenuListener`, the picker result, both item-menu cases, and the save listener. I have to keep the name `BlackListSaveListener`, because it really does add and save entries. The behaviour inside each method stays the same: the store is still called for an empty list, and a null number is still ignored. While I am here I am replacing the -1 and -2 arguments and rule 12 in the ad layout with `MATCH_PARENT`, `WRAP_CONTENT` and `ALIGN_PARENT_BOTTOM`, which have the same values. That makes the comment explaining those numbers redundant. `CallBlackActivity` builds its ad layout the same way, so I am fixing it too and renaming its vague action fields.

Since this is a pure rename, a test should check that the delete action still removes the selected contacts. It should do this both with and without the confirm dialog, and the cancel path should leave the list unchanged. Adding through the picker and the menus should still skip null numbers and duplicates. The ad banner should still fill the width and sit at the bottom.